When an offline map is on screen, two things go wrong. Renaming that map in the offline maps list does not carry the new name into the drawer once the app restarts. Opening the download dialog and cancelling it probably turns search back on, although search should stay off for offline maps. Both should stay correct for the map shown.

Right now showDownloadRenameDialog gets only the fid and the current name. It can update the database row, but it cannot tell whether the renamed map is the one on screen. The drawer label for the offline map probably comes from saved state, so it keeps the old name across a restart. I'll also pass the map's path into the dialog. On OK, I compare that path with the offline map being shown and update the saved name only when they match. The simpler fix, always rewriting the drawer name on any rename, would mislabel the drawer when someone renames a different download, so I'm not doing that.

Cancelling the download dialog probably puts the toolbar back into its online state, which re-enables Search. That state needs a look. While an offline map is shown, cancelling should leave search disabled.

The tests should pin down both behaviours. For the first, show Acadia offline, open download_topo, cancel, and assert that search is disabled. For the second, restart so Acadia shows offline, rename it through the popup to "Arches", restart again, and assert that the offline map now shows "Arches".